LabelDialog, the bottom sheet for picking article labels, cannot be rebuilt by the system after a configuration change or process death. It only works when it receives its NewViewViewModel and its mark list through the constructor. When Android recreates it, it has neither and breaks. The restored sheet should work and use its screen's view model and marks.

Today LabelDialog takes a NewViewViewModel and a MutableList of ArticleBean.Mark as required constructor parameters and keeps them as private vals. The fragment manager recreates dialogs through the no-argument constructor, so a restored LabelDialog cannot be built. The other bottom sheets have the same flaw and get the same treatment.

The view model has to come from the host. I make the parameters nullable and default them to null. mViewModel becomes a lazy property that falls back to the shared hostViewModel helper the other dialogs use. A marks list does not fit well into a Bundle. The host's NewViewViewModel already holds articleBean, so the lazy labelList falls back to articleBean.value?.marks, using an empty list if that is null, and copies it into a mutable list. Both properties are lazy, so nothing touches the host until they are first read.

A test should recreate the dialog with no arguments and check that it shows the host's current marks. It should also check that a dialog created with explicit arguments still uses them.